When the modifier's element is updated while the node is detached, or when its back handler has changed, any active pointer gesture handling on the child stays alive and keeps the old configuration. Pointer input should restart cleanly whenever invalidation happens, so gestures use the new state and callbacks.

In the update path of NodeModifierElement I compute invalidate as true when the node is not attached or when the back handler has changed. I then apply the new config through applyConfig, and if invalidate holds I clean up node.child and call notifyInvalidate(false) and notifyInvalidate(true). The child today is a custom ChildNode whose cleanup() probably doesn't restart the gesture coroutine, so the pointer handler can keep running with the old onStart and the old modifierState.

I'm making node.child a SuspendingPointerInputModifierNode and calling its resetPointerInputHandler(), which cancels the running pointer block and starts it again. That's the supported way to pick up new captured values, and it's better than removing and recreating the child node. The null check stays, since the child may not have been created yet. The declaration of the child field and where it gets created probably change to match, and that needs a look. A test should change the back handler while a gesture is in progress and check that the new onStart is the one that runs.